On the action details screen, voice clips come from more than one list. Tapping a clip in one list stops playback when a clip at the same position in another list is playing, instead of starting the tapped clip. Each tap should toggle only the exact clip tapped.

The click handler remembers the playing voice only by its position, in selVoicePos. When a row is tapped, it compares that position with the tapped row's pos. If they match, it resets the position to -1 and calls stopPlayVoice. Otherwise it records the new position, calls playVoice and sendListenNum. The handler already knows a listType, so rows from different lists can share the same pos. Because listType is ignored, tapping position 2 in one list while position 2 of another list plays counts as the same row. The tapped clip never plays, and its listen is never reported.

I'll add a field, selVoiceListType, initialised to -1, set it with the position whenever playback starts, and require both values to match before stopping. I could key on voicePath instead, but two rows could share a path, and (pos, listType) is exactly what the code uses to identify a row.

The stop branch only clears selVoicePos. That is enough, because a -1 position never matches a real row.

A test should pin down three taps:
- Play position N in one list, then tap position N in the other list. It should switch playback and report a listen.
- Tap the same row twice. The second tap should stop playback.
- Tap a different row in the same list. It should switch playback.